In the Google Maps activity, the field that holds the polyline options for the single spot route is named as if it belonged to the speed route. It is filled with every route point and drawn as the one route polyline, yet its name says "speed". That makes the spot-route and speed-route drawing paths easy to confuse when reading or changing the code. The field should be named for what it really holds. Behaviour and drawn output must stay exactly the same.

The field speedPolylineOptions sits next to the list speedPolylines and the single routePolyline. Its trailing comment already calls it "route polyline options". At the start of each run it is built with createSpeedPolylineOptions and the dashcamBlue colour. In the spot-route branch (the Maps V2 path) it receives addAll(routePoints), and drawRoute passes it to map.addPolyline, storing the result in routePolyline. It never carries the sampled speed segments; those go into speedPolylines and are drawn by drawSpeedRoute. The name is therefore misleading and sits close to speedPolylines.

I'll rename it to routePolylineOptions so it pairs with routePolyline and agrees with its own comment. There is also the option of renaming the helper createSpeedPolylineOptions. It is only a factory for styled options, though, and it probably serves the speed segments too, so I'm leaving it alone and keeping the change to the field. All three uses in this file have to change together: the reinitialisation per run, the addAll in the spot branch, and the addPolyline call in drawRoute. The field is private, so no other class can refer to it, and nothing outside the file has to change. Other files are getting similar renames of misleading local names, such as socialIcons and levelsFilter.

There is no runtime change to test beyond the build passing. A manual check is enough: a spot route still draws one blue polyline through every point, the speed route still draws its segments, and the speed-layer toggle still acts on routePolyline.